The preload strategy takes an AdRequest2 but calls it a "strategy" everywhere. The interface method is setStrategy, the field in ParallelRequestStrategy is currentStrategy, and comments in the strategy class and its helper callbacks talk about "the current strategy's adapters". This mixes up the request being preloaded with the PreloadStrategy object that does the preloading, so the code is hard to read and easy to misuse. The wanted outcome is that the interface method, the field and the wording all say "request" wherever they mean the AdRequest2. Behaviour should not change, and callers such as AdFactory should use the new method name.

Right now ParallelRequestStrategy implements PreloadStrategy, and both use "strategy" for two different things. The class itself is a strategy. The AdRequest2 it is configured with is also stored in a field called currentStrategy and passed through setStrategy(AdRequest2 strategy). That field is read all over the place: isBootPlacement checks it for an InterstitialAd2 with the "boot" placement, requestAdapters checks isWifiOnly and the rewarded-video 60 s throttle, loadAdapters computes the delay from its ad type and getDelay, getReadyPlacements and updatePriority iterate getAds, and the ranking check in the match logic reads getAdType. A reader seeing currentStrategy.getAds() can easily think it means the strategy object's own units rather than the request's.

The cause is just naming. The type is AdRequest2, and AdFactory already calls its variable adRequest2 and describes "the latest request's settings". So I will rename the field to currentRequest and the method to setRequest(AdRequest2 request), and reword the comments to match. I could just fix the comments and leave the identifiers alone, but then the field would still contradict its type at every use. I could also rename only the field and keep setStrategy for compatibility, but PreloadStrategy is a small interface, and AdFactory.getFactoryFor is the only caller I know of. I still need to search the project for other callers before I drop the old name. If any exist outside what I'm editing, they must move too, because keeping both names would bring the ambiguity back.

currentRequest stays package-private. ParallelLoadCallback and AuctionTask (through callback.owner) reach it directly, so each of those has to follow the rename. ParallelLoadCallback reads owner.currentRequest.getAdType() for its rankingEnabled flag. AuctionTask reads it to pick "rewarded" or AdKeys.INTERSTITIAL_TYPE. PostLoadTask and ParallelLoadCallback also need comment updates. The PreloadStrategy interface signature changes, and so does the AdFactory comment that says a cached instance is reconfigured on every call.

Behaviour must stay exactly the same, and I should keep the edge cases as they are. setRequest still resets only when handed a different instance. A null request still clears priority and removes and discards loadTask through AdExecutors.ThreadHelper.remove. A null getAds() still becomes an empty list. getReadyPlacements, load and loadAdapters still dereference currentRequest without a null check, so they still require a request to have been set. That is existing behaviour, and I am not fixing it here. The Chinese log message in requestAdapters and the "ParallelRequestStrategy preload/load is called" logs keep their text and now just use currentRequest.getName().

The class name ParallelRequestStrategy and the interface name PreloadStrategy are correct and stay as they are, since they really are strategies. I also leave AdFactory's local variable named strategy, because it holds a PreloadStrategy.

Since this is a pure rename, compilation is the main check. Beyond that, a test should pin down what the rename could silently break. Calling setRequest twice with the same AdRequest2 must keep buckets and retry counts, and a different instance must reset them. setRequest(null) must zero priority. AdFactory.getFactoryFor must call setRequest on the cached instance so the latest request's type, wifi-only flag and delay take effect. For example, a rewarded-video request should make AuctionTask choose "rewarded".